The reset-password tip screen's binding class gives no direct access to its toolbar or its "jump" text view. Screen code therefore cannot reach these views through the binding. Like the other screens and dialogs in the app, these views should be reachable as typed, non-null fields on the binding.

Today ActivityYoungResetPwdTipBinding only forwards the binding component, root view and local field count to ViewDataBinding, and it holds no view references. Any code that needs the toolbar or the jump button has to look the view up by hand. The same gap exists in several sibling bindings, such as the open-success, one-key-login and logout dialog bindings, so this is part of a wider pass that brings each binding in line with the ids in its layout. I plan to add two @NonNull final fields, toolbarResetPwdTip typed as a plain android.view.View and tvJump typed as a TextView. The constructor takes them as extra parameters and assigns them. I would rather fix the binding class than keep per-call lookups scattered through activity code.

The constructor signature changes, so whatever implementation subclass calls it probably has to pass the two views. That code still needs a look, as does the layout, which must carry matching ids. The toolbar stays typed as View, so callers can't assume a Toolbar. A test should inflate the layout and check that both fields are non-null and that tvJump is the expected TextView.